When I drive the app by hand from the start command, I can only tap, type, go back, wait, open links, stand in for WeChat and pick pictures. Nothing lets me hold a finger on a view, so a press-and-hold control such as the chat's voice button cannot be exercised at all. I want a command that holds a view for a given number of milliseconds, listed in the usage help and documented with the other commands.

The AppHost loop reads one command per line and hands commands such as tap and type to the Screen helper. "tap ID [N]" calls screen.tap with an optional index. When it finds no matching enabled view it prints "no enabled view #ID". A tap is instantaneous, though, so anything that reacts to how long a finger stays down never gets the touch sequence it needs. The chat's voice button is one of those controls. I'm adding a "press ID MS" case that calls screen.press(id, 0, ms). It passes index 0 as the tap default does, and parses MS with Long.parseLong. If MS is omitted, the duration falls back to 0. A bad number throws NumberFormatException, which the existing RuntimeException catch reports as "error: …", the same way a bad tap index is handled. On a false return the command prints the same "no enabled view" message as tap, since both need an enabled view.

Screen.press does not exist yet and has to be written. It probably dispatches a down event, advances the Robolectric clock by MS, then dispatches up. The usage line in the default branch and the class Javadoc both need the new command. Exercising voice in chat also needs the IM transport pointed at the local backend, which LocalBackend now configures. A test should check that press on a missing or disabled id returns false, and that a held press delivers down and up separated by the requested time.